The payment-center screens talk to the payment controller and the event dispatcher using bare integers. The condo payment history screen, for example, sends request code 18, checks replies against 18, asks for a page limit of 20, and registers and unregisters for event 11. Nobody can tell from reading the fragment what these numbers mean, and a typo or a renumbered code would fail silently. I want these screens to use the named codes and shared list settings that the controller and event system define, with the same behaviour as before.

Right now the history fragment's fetch puts offset and a limit of 20 into params and calls paymentCenterController.handleMessage(18, params). Its handleMessage only processes the payload when message.what is 18 and obj is non-null, and it always hides the loading bar afterwards. onDestroy and initListener pair removeListener and addListener on event 11. The same literal 18 serves as both the outgoing request code and the incoming reply code. That is the kind of thing a name forces you to confront: a request and its success reply are different messages.

I will use the controller interface constants, IPaymentCenterController.GET_LIST_HISTORY_PAYMENT_TRANSACTION for the call and GET_LIST_HISTORY_PAYMENT_TRANSACTION_SUCCESS for the reply check. I will use EventCode.PAYMENT_CENTER_CONDO_HISTORY for the listener pair and Constants.List.LIMIT for the page size. Because the reply check now uses the success constant and not the request constant, I need to confirm against the controller that this is the code it actually posts back. Otherwise the history list would silently stop filling. I also need to check that LIMIT is still 20 and that EventCode's value is still 11, so that whoever posts the history-refresh event keeps reaching this fragment. Using one constant for both add and remove keeps the listener pairing intact, so a mismatch cannot leave a listener behind.

The sibling screens need the same treatment. That means the reminder fragment (list and delete codes, event 10), the condo payment fragment (method list, event 9, grid span of 3), and PaymentCenterActivity, which handles the method list, reminder creation and the tutorial reply, and posts the tab-select and reminder events. A test should pin down that the history request fires with the expected code and limit, and that a success reply with data populates the list. It should also check that a reply without data still clears the loading bar.